The list of animal names in MainActivity is declared as a raw ArrayList. Every place that reads it, such as the level tile grid and the texture source that opens the 512_512.png for each animal, must cast each element to String. The list should be typed as a list of names, so callers can read it without casts and the compiler checks the element type.

Right now animalNames is declared as a raw ArrayList. The grid-building loop passes (String) activity.animalNames.get(index) into each LevelTile. The asset stream's open() copies the activity and index into locals only to build "mfx/<name>/512_512.png" with a cast. These casts are noise. They also hide type errors: a raw list accepts anything, so a non-string element only fails at runtime with a ClassCastException.

I will declare the field as ArrayList<String> and drop the casts at each read site. In open() I will also inline the locals, since they add nothing. The code that fills the list probably already adds strings, but it still needs a look so it compiles cleanly against the typed list. The fix changes only types, not behavior. An index out of range still throws from get(), as the existing comment warns, and tiles and asset paths stay the same. A test should confirm that each tile's name and each asset path still match the list entries. Separately, the sounds array will be sized from soundCount rather than a fixed 48.